The app's central facade holds only the settings and the crash logger. The app states cannot rely on it for server access or for the app state machine, and SessionState goes through a separate backend object. Each server call has to assemble the current user's auth record on its own. Registration, district selection, order composing and order polling need one place that talks to the server with the stored auth record and owns the state machine. The wanted outcome: every state's server needs are met through the facade that callers already reach via getInstance().

Today OrderManager is constructed once by ClientApplication, stores itself as the instance, and builds a Settings from the context. Besides that it only exposes the Settings and the CrashLogger. SessionState reaches its backend through getServices().getBackend() for onSessionEntered and onRegistrationComplete. The new RegistrationProcess and OrderStore expect to call server operations and settings through the facade. So the facade has to own the server client and the ApplicationManager, and answer those calls itself.

I will have OrderManager build a TaxiApiClient from settings.getServerConfigs() and create the ApplicationManager with itself as the services object. That makes OrderManager what getServices() probably returns. SessionState then calls getServices().onSessionEntered() and onRegistrationComplete() directly, and both clear the pending phone on the registration state. I prefer this to keeping a separate backend class. The states would otherwise need two handles, and each would still pull the auth record out of Settings. Here every method that needs authorisation, except sendAuthRec and getUserPrefs (which take the auth record from the caller), reads settings.getAuthRec() at call time, so a freshly saved login is picked up without any state holding a stale record.

The district list is the one call made from inside the facade. OrderManager takes an owner id from BackgroundTaskRunner.nextOwnerId() and registers a listener under it. refreshDistricts submits a DistrictsTask under that owner. When the result comes back, the listener copies the districts only if the result is a DistrictsTask and the current state is still a DistrictState. A late result after the user has moved on is dropped. sendDistrict sets the district's idx as configid, fetches the config and saves it as current. It does that only if the answer is non-null, carries district info, and that info's idx matches the one asked for. Otherwise it returns false and nothing is saved.

The order request needs care, and it lives in one private toRequest shared by checkOrder and createOrder. The optionid comes from the estimated cost info only when that info is present. withcard is true exactly when a card is chosen, and the binding id is set only in that case. Every selected feature goes in as enabled. Form data is attached only when the form list is non-empty, with a null form id if there is no cost info. checkOrder wraps the check answer under the order's refid. On PublicException it logs and returns null, which callers treat as a prompt to log in again. createOrder lets errors propagate. The list getters for card binds and address suggestions return null when the response object is null, rather than throwing.

For polling, the facade keeps a counter of consecutive failed order polls with a getter, setter and increment. The polling side probably resets it on success. synchronize saves the current orders from the order state into Settings before the app goes idle. The ApplicationManager accessors used here (getRegistrationState, getOrderState, getCurrentState) and SessionState's switch to getOrderState() still need a look to make sure they line up. Any remaining getBackend() callers elsewhere need the same check.

Tests should pin down the toRequest mapping in several cases: with and without a card, with and without cost info, and with an empty versus a non-empty form list. They should check that sendDistrict returns false and saves nothing on a null config or a mismatched idx. checkOrder should return null on PublicException. The district listener should ignore results while the current state is not a DistrictState.